The EMF model classes for the core list model, LibraryImpl among them, identify features and classifiers by bare integer literals. Examples are 0, 1 and 2 in notifications, containment lists and the eGet/eSet/eUnset/eIsSet switches. The same pattern appears in CoreImpl, CoreListImpl, the factory, the package implementation and the switch class. These numbers are meaningful only if they happen to match the order in which the package creates features and classes. Reordering or adding a feature would break dispatch silently. I want every such ID to refer to the named IDs declared on CoreListPackage, so the code reads clearly and stays consistent with the package.

Today LibraryImpl dispatches on raw feature numbers. setName notifies with feature 0 and setPath with 1. getCore builds its EObjectContainmentEList with 2. eGet, eSet, eUnset and eIsSet all switch on case 0, 1 and 2, and eInverseRemove on case 2. Nothing ties those numbers to the package. They are correct only because CoreListPackageImpl.createPackageContents happens to create libraryEClass's attributes and reference in the order name, path, core, with those same literals. The factory even carries a comment saying its IDs 0, 1 and 2 must match the package's creation order. That is the kind of fragile coupling I want to remove.

The fix is to use the constants CoreListPackage exposes for each feature: LIBRARY__NAME, LIBRARY__PATH and LIBRARY__CORE. This is the EMF convention, and the other classes use the same style: CORE__NAME, CORE_LIST__LIBRARY, and classifier IDs CORE, CORE_LIST and LIBRARY. I could instead look features up reflectively through getLibrary_Name() and getFeatureID. But switch cases need compile-time constants, and the generated-style code already expects static ints. So constants are the natural choice. I need to check that CoreListPackage actually declares these with the values 0, 1 and 2 for Library. The goal is to rename the numbers, not change behaviour. If any constant differed, the switches would stop matching the IDs the package assigns.

This can't be done in LibraryImpl alone. The same literal IDs appear in CoreImpl's setters and reflective switches, and in CoreListImpl's containment list and switches. CoreListPackageImpl's createEClass, createEAttribute and createEReference calls use them too, as do CoreListFactoryImpl.create and CoreListSwitch.doSwitch. All of these should move to the named constants together. That way the package's creation order and every consumer refer to a single definition. The factory's comment about IDs 0, 1 and 2 probably needs rewording once the cases are named. In Library, the feature IDs and the classifier IDs overlap numerically. LIBRARY__CORE and the LIBRARY classifier may both be 2. That is fine because they are used in separate switches, but I must not mix them up when substituting.

Behaviour should be identical. Notifications still carry the same feature number. The containment list still reports the same feature ID to its container. eInverseRemove still routes removal of a Core to basicRemove on the core list. Unknown IDs still fall through to the super implementations. Because the constants are final static ints, the switch statements still compile as constant cases. Duplicate values would be a compile error, which is a useful guard.

A test should use reflection against the package metadata. For a Library, eGet and eSet through getLibrary_Name(), getLibrary_Path() and getLibrary_Core() should reach the right fields. eIsSet should be false after eUnset. A name change notification should report LIBRARY__NAME and match the feature's getFeatureID. Adding a Core to getCore() should set the Library as its eContainer, and removing it should clear that. Similar checks on Core and CoreList, plus a check that the factory creates the right class for each EClass, would confirm nothing shifted.